On the event detail screen, tapping "Translate" only flips an internal flag, so the title and body never change. It should translate them into the user's language and, on a second tap, restore the original, with the label and button text updated to match.

EventDetailFragment's translate button currently just toggles isTranslated. I am pointing it at HandleTranslationClickListener, which builds the translation request. That listener and TranslationSuccessConsumer read the user language through a getUserLanguage() call, but the fragment exposes it as a nullable userLanguage property. So both classes should use property access. I could add an explicit getUserLanguage() function to the fragment instead, but that would probably clash with the getter Kotlin generates for the property. The neighbouring renames (TranslationRepository.getInstance(), isPullToRefreshRequire) are the same kind of accessor alignment.

The swap logic stays as it is. When not yet translated, target is userLanguage and source is contentLanguage. Once translated, the two are reversed. Both values are force-unwrapped. contentLanguage is only set after source-language detection succeeds, so I still need to check that the button cannot be tapped before then. A test should check that the first tap sends target = user language and source = content language. It should check that a second tap reverses them. It should also check that the textTranslate label names the right language after each tap.